The drama home fragments each use a different class for the same search bar and hot-search entry: one uses a SearchBarView from one package, another a HotSearchView from another. DramaHistoryView is also imported from a stray package. The visibility check reads a field that the base fragment is moving away from. These screens should all use the shared widgets in the core widget package and the base fragment's current visibility field, so the home screens build and behave the same way.

BaseDramaHomeFragment today imports SearchBarView and DramaHistoryView from com.evnora.app.drama.widget. Its onFragmentVisible tests the fragmentVisible field after super runs, and only then does it refresh the latest-history strip. The sibling fragments have the same drift: MixHomeFragment also uses SearchBarView, and DramaHomeBaseFragment uses HotSearchView. I am pointing all of them at HotSearchSwitcher and DramaHistoryView in app.player.video.core.widget. I am keeping the calls they already make, loadHotSearch(getSourceType()) and getCurr(), so the search launch still passes the entry shown at tap time.

For visibility I switch to this.visible. The qualifier is needed because the method parameter is also named visible. The existing comment says the check reads the field after super has run, not the argument, and I keep that meaning, only renaming the field in the comment. Whether BaseFragment actually exposes visible, and sets it inside super.onFragmentVisible, still needs a look. If it doesn't, the strip would stop refreshing. The other fragments need the same treatment, including the banner auto-play in MixHomeFragment. A test should check two things: the latest-history view's show is called when the fragment becomes visible and not when it is hidden, and tapping search launches DramaSearchActivity with the switcher's current entry.